The coupons test stops once it has checked claiming coupons by passphrase. It never opens a coupon's details. A coupon that applies to every product (use type 1) should open onto the products on sale, each priced at its price less the coupon. Nothing pins that screen down, so a regression in its product list or its discounted prices would go unnoticed.

The coupon test already drives CouponMainActivity through claiming: an unknown passphrase fails, another returns the "口令不存在" error, and the member ends up holding one coupon. What it never does is tap a coupon's action button. For "新人满30减10元券", a use-type-1 coupon, that button should open CouponDetailsActivity with the products it can be used on. I want to extend the same test rather than write a new one, because the flow has already logged in and laid out the page, and most of the other tests in this round follow the same pattern of extending a flow. I'll find the row with flow.rowOf on page(0), click its do_tv, and take the next activity with flow.nextOf.

The list loads asynchronously, so I'll wait up to 10 seconds with TestHost.await until Buy.rows returns something from the details window's decor view, the same way ReviewsTest reads its rows. Then I'll assert two things: there are five products, and the first one, a CouponBindProdutResp, has a discountedPricePrice of 118.0. That pins both the query for "every product" and the subtraction. These numbers depend on the seeded backend data, so the seed probably needs checking to confirm that five products are on sale and the first one is priced so that 118.0 remains. I'll compare with a 0.001 tolerance to absorb floating-point error.